Times in the app are typed with a project-local `Timestamp` name, and in one interface `Instant2`, even though the values are kotlinx.datetime instants. Signatures such as the gallery's photo lookup by time range, the activity time range and the conversion helpers read inconsistently, and callers need extra imports and casts. All of these should use the standard kotlinx.datetime `Instant` type, with no change in behaviour.

Right now `TimeRange` holds a `Timestamp` start and a nullable `Timestamp` end. `Timestamps.fromEpochMillis` is declared to return `Timestamp` but builds its value with `Instant.fromEpochMilliseconds`, ignoring its `nanos` argument. `TimeConversions.toInstant` calls `toJavaInstant()` on a `Timestamp`, and `GalleryRepository.photosInRange` takes two `Timestamp`s. Other code calls `Timestamp.parse` and `Timestamp.fromEpochSeconds`, so `Timestamp` is probably just another name for kotlinx.datetime `Instant`. Keeping the alias means two names for one type and a spurious import in callers. I would rather write `Instant` directly than keep or wrap the alias, because nothing here needs a distinct type.

In this file the edit is a pure retyping: `TimeRange`, both helpers and `photosInRange` switch to `Instant`, and their bodies stay as they are. Elsewhere, files need a `kotlinx.datetime.Instant` import instead of `unnamed.Timestamp`. The view model's cast of `range.end` becomes a cast to `Instant`. The GPX reader, track builder, importer, sync code and `InstantProvider` (which drops `Instant2`) get the same retyping. Whether the `Timestamp` and `Instant2` declarations can then be deleted still needs a look. Tests should check that GPX times with and without a zone parse to the same instants as before, and that `fromEpochMillis` and `toInstant` give unchanged values.